The settings screen and the other fragments check for nulls through a helper class, `d7.h`, whose methods are named `e`, `b` and `d`. Nobody reading `SettingsFragment` can tell what `h.e("view", view)` or `h.d("toolbar", toolbar)` does without opening that class, and the argument order (name first, value second) is easy to get wrong. The same checks should read the way Kotlin's own runtime null checks read, with the value first and a self-describing method name. The screens must behave exactly as they do now.

Right now `SettingsFragment` runs every null check through `d7.h`. In `H` and `S`, `h.e` guards the incoming `LayoutInflater` and `View` parameters. Each time `this.binding` is read, `h.b` asserts it is non-null. `h.d` checks values pulled out of the binding, such as `root`, `toolbar`, `backArrowBtn` and each `SettingsItem`, and it also checks the `getString(...)` result in the native-ad setup. `onNativeAdFailed` uses the same three calls on its `reason` argument and on `nativeAdContainer`. The problem is readability, not behaviour. Single-letter names say nothing, and the message string comes before the value being checked, which is the reverse of the usual convention.

The codebase already uses the Kotlin runtime's internal helpers. Neighbouring fragments import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.TypeIntrinsics`, so the dependency is already there. `kotlin.jvm.internal.Intrinsics` provides the three checks that match what these calls do. `checkNotNullParameter(value, name)` covers method parameters. `checkNotNull(value)` is the bare assertion. `checkNotNullExpressionValue(value, expression)` covers values returned by calls or field reads. I will map `h.e` to the parameter check, `h.b` to the bare check and `h.d` to the expression check, and swap the arguments in every case.

I could give `d7.h` better method names and keep the class. That would still leave a project-specific helper for something the standard runtime already names clearly, and any reader who knows Kotlin already recognises the `Intrinsics` names. The other option is to drop the checks and rely on implicit dereferences. That changes which exception surfaces and what its message says, so I would rather keep an explicit check at every current site.

The main risk is the argument swap. If I leave one call with the string first, it will not compile where the value is not a `String`, because the second parameter is declared `String`; but where the value is itself a `String`, as with `reason` and the `getString(...)` result, it will compile and check the literal instead of the value. It would never fail, and the check would silently disappear. I will go through each site and confirm the variable comes first. That includes the `item` reassignments in `S`, where the same local variable is checked under a different label each time. I also need to look at what `h.e`, `h.b` and `h.d` actually throw, and confirm that the exception type and message text match the `Intrinsics` versions. If anything logs or matches those messages, a difference there would be visible. The strings themselves ("getRoot(...)", "toolbar", "reason" and so on) stay the same.

The same substitution has to happen in `PhrasesLanguageFragment`, `ConversationFragment`, `AppLanguageFragment` and probably every other file that imports `d7.h`. Otherwise the two styles would sit side by side. Once no callers remain, `d7.h` can probably be deleted, but I need to search for remaining references before removing it. In each file, the `d7.h` import is replaced by the `Intrinsics` import. `Reflection` and `TypeIntrinsics` stay imported where they already are.

For tests, I want to pin down that nothing changes. Calling `H` with a null inflater, `S` with a null view, or `onNativeAdFailed` with a null reason should still throw before any work is done, and the message should name the same parameter. When the binding has been cleared, the `checkNotNull` sites should still throw instead of proceeding. With valid inputs, `H` should return the binding's root, `S` should install listeners on all the settings items, and `onNativeAdFailed` should still hide `nativeAdContainer` when the ad frame has no children.